The connection test can hang well past its timeout when a server accepts the connection but never replies. It also leaves the connection open after the check. The test should give up within the same time limit while waiting for a reply, and clean up after itself.

Right now `testConnection` sets only `connectTimeout` to `timeoutMs`. Reading `responseCode` is what sends the request, so the connect phase is bounded. The wait for the server's reply falls under `readTimeout`, which is never set, and that probably means an unresponsive server blocks the coroutine. The connection is also never disconnected. On top of that, `responseCode` is read a second time when building `HttpError`. That works because the value is cached, but it is untidy.

I'll set `readTimeout` to the same `timeoutMs`, so one knob covers both phases. I'll read the code once into a local, call `disconnect()`, and then branch on the local. Disconnecting before the branch means the error path never touches the connection again. If `responseCode` throws, `disconnect()` is skipped. A finally block would cover that case and is worth considering. A read timeout surfaces as `SocketTimeoutException`, so I need to check that the existing catches map it to a timeout result rather than a generic one. A test should pin down that a server which accepts but never answers yields an error within roughly `timeoutMs`, and that non-200 codes are still reported.